The view binding for HomeFoodsTagView has two problems. Its view lookups go through a helper with an unclear one-letter name, Utils.a, instead of ButterKnife's normal required-view lookup, so they do not match the recommendation and video card bindings being moved to the standard helpers. It also seems to have no way to release its bound views, even though it implements Unbinder. I want the seven fields bound through the normal ButterKnife required-view path with the same ids, messages and types. Unbinding should clear those fields and fail clearly if it is called twice.

Today the constructor stores the target and then fills seven fields: goodsImgIV, goodsNameView, rePurchaseTagLayout, priceTV, unLoginTextView, tagLayout and sameStyleInfoLayout. Each one goes through butterknife.internal.Utils.a with the source view, an R.id, a "field '…'" description and the expected class. I can't tell what `a` does from its name. The sibling bindings call an equally unclear butterknife.internal.b.a, and those files are moving to Utils.findRequiredViewAsType, or to Utils.findRequiredView for plain View fields. This file should use the same entry point so that a missing id or a wrong view type fails the same way everywhere. Every field here has a concrete class, so findRequiredViewAsType fits all seven and findRequiredView isn't needed. The ids, descriptions and classes stay exactly as they are, and the comment that each id must exist in the layout still applies.

The class implements Unbinder, but the body probably ends after the constructor with no unbind(). That means the target and its views can't be released, and the class likely doesn't satisfy the interface at all. Before I add the method I'll confirm there isn't already an unbind() elsewhere in the class, because a second one would not compile. The unbind I have in mind follows the usual ButterKnife shape. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls this.target and then nulls each of the seven fields. Throwing on a second call is better than returning quietly, because a double unbind usually points to a lifecycle mistake in the caller.

I'll add the butterknife.internal.Utils import to match the sibling files. I'll keep the fully qualified calls in this file for now, so the edit stays limited to the method name. The remaining bindings in the project that still use b.a or Utils.a need the same treatment, and I should check whether Utils.a is called from anywhere else before anyone relies on it going away.

A test should inflate the layout, bind a HomeFoodsTagView, and check that all seven fields are non-null and have the expected types. It should then call unbind() and check that every field is null, and that a second call throws IllegalStateException with "Bindings already cleared.". A test with a layout that lacks one of the ids would pin down that the required lookup still fails at bind time and names the field.